In the marketing list adapter, the item subtitle (currency sign plus formatted price) and the image URL are built with verbose StringBuilder chains. These should be written as plain string concatenation so the binding code is easier to read. Behaviour must not change.

The adapter's convert step builds two strings. The subtitle is StringUtils.getRMB(MarketingListActivity.this) followed by StringUtils.save2Money applied to item.getPrice().doubleValue(). The image URL is ApiConfig.IMAGE_URL followed by item.getImgUrl(). Both go through new StringBuilder().append(...).append(...).toString(), and the image one is even split across two lines. Plain + concatenation gives the same result, and the compiler turns it into equivalent builder code, so the chains only add noise. I am not extracting a helper, because each expression is used once.

The edge cases behave as before. A null getImgUrl() still becomes the text "null", since + concatenation and append(Object) treat null the same way. A null price still throws at doubleValue(), exactly as it does today. No other code needs to change. A test, if one is written, should check that the subtitle text and the URL passed to AsyncImageLoader.setAsynImages are unchanged for a sample item.